Printing a graph should lay it out for the page at the panel's size, while image, SVG and XML exports and imagemaps must keep laying the graph out at the configured image size. Today one "calculate without drawing" path serves both. If it is pointed at the panel's size for printing, an export made after a print (or any export while the panel is smaller) would lay the graph out in the wrong area.

The export paths in CommonGraph call m_pfj.calcWithoutDrawing() right before printing into an image, writing SVG, writing the export XML, or building the imagemap list. Today that method sets the VC's destination to a rectangle of getImageSize(), so exports match the image size. GraphPrinter, however, lays the graph out for the page through graph.calculatePlacement(). I want the printer to work directly on its PFJ reference, so calcWithoutDrawing becomes the panel-sized layout: it uses currentDest(), falling back to the image size. Once that changes, every export caller here would silently lay out at the panel's size instead.

So I am splitting the behaviour. The image-size layout keeps its own PFJ method, and all four export callers in this file switch to it. The SVG and XML export paths' needRecalc calls and the SVG/XML writers stay as they are. A test should print a pie graph in a 200 by 150 panel, then export to PNG, and check that the first series' colour covers a large area, meaning the graph was laid out across the full image (the test comment says 400 by 300) and not confined to the panel's size.